When a user picks a photo to attach on the feedback screen, the app freezes until the picture has been decoded and compressed. Large photos can make the screen stall noticeably or risk an "app not responding" dialog. The picture should be processed without blocking the UI, and it should still appear in the feedback picture list once it is ready.

Right now `compressedPic` wraps everything in `runBlocking`. Whatever thread calls it, which is probably the main thread from the picker result, is held while `CompressedUtils.uriToBitmap` decodes the image and `CompressedUtils.compressed` writes the smaller copy. The `async` inside uses that same blocked thread, so it brings no concurrency and only makes the steps run one after another. Decoding and compressing a bitmap is heavy disk and CPU work, and that work is what freezes the screen.

I'm switching to `lifecycleScope.launch` so the work is tied to the fragment and is cancelled if the fragment goes away. The decode runs in `withContext(Dispatchers.IO)` and the compression in `async(Dispatchers.IO)`. Because the coroutine resumes on the main dispatcher, `mViewModel.addPic` still runs on the main thread, so the view model and adapter updates don't need to change. The steps stay in order. One thing to check is whether callers rely on the picture being in the list as soon as `compressedPic` returns, because it is now added later. A test should pin down that the compressed path is added exactly once, on the main thread.